In the extract-pages dialog, the field that holds the optional "delete the extracted pages" task is named `partialResult`. That name suggests a half-finished extraction result rather than a separate deletion task, and it reads badly next to `result` and the `getDeleteTask()` accessor. Rename the field so its meaning is obvious to anyone reading the dialog, with no change in behaviour.

At present, when OK is pressed with the delete option checked, the dialog builds an `EditTask` with the command "DeletePages". It sets the pages to either the current page number (when the range type is "PageCurrent") or the text of the range field, and records the range type, mapping "PageCurrent" to "PageRange". That task is stored in `partialResult` and handed out through `getDeleteTask()`, whose Javadoc says it is non-null only in that case. The naming mismatch is the whole problem: `partialResult` sits beside `result` as if it were part of the extraction output, while the getter already calls it the delete task. Renaming the field to `deleteTask` brings it in line with the getter.

I considered renaming the getter toward the field instead, but the getter is public and probably has callers elsewhere, so changing it would spread the edit. The field is private, so only its declaration, the block that builds the task, and the getter's return need touching. I'll check for any other references to `partialResult` in this class, such as a reset in a cancel path. Since nothing about construction or conditions changes, a test only needs to confirm that `getDeleteTask()` still returns null unless delete is checked. It should also pin down that, for the current-page choice, the returned task carries the current page number and the "PageRange" type.